On the user search screen the call settings and the server's match reply are handled carelessly. The level-control and WebRTC gain-control options fall back to the preference's key string instead of a real default value when nothing is stored, so their starting state is not what the settings screen suggests. Also, the match reply from the server is accepted as raw text, whatever it holds. Both audio options should start from proper defaults, and only a numeric match reply should be taken as the result.

Right now the background request reads the server's match reply through convertStreamToString and stores whatever text comes back in eslesme. Later code presumably compares or uses it as a count or id. Anything non-numeric, such as an error page or stray text, flows through as if it were a valid result. I plan to run the text through Integer.parseInt and turn it back into a string. A non-numeric reply then throws, the existing catch prints it, and eslesme is not updated from that reply. One edge case needs checking: if convertStreamToString adds a trailing newline or whitespace, parseInt rejects even a good reply. I still need to look at that helper and probably trim before parsing.

In the settings block, enableLevelControl and disableWebRtcAGCAndHPF pass the preference key resource as the default argument to sharedPrefGetBoolean. Every neighbouring call passes a matching _default resource. The key text is not a boolean literal, so the fallback probably always resolves to false, whatever the intended default is. Copying the pattern of the AEC, AGC and NS lines is the clear fix. I'll use pref_enable_level_control_default and pref_disable_webrtc_agc_default.

Those default resources have to exist in the string resources with "true" or "false" values that match the preference XML defaults. The build fails otherwise, so I'll add them there. A test should check that with empty shared preferences and no intent extras, both flags come out equal to their declared defaults. It should also check that a numeric reply sets eslesme while a non-numeric one leaves it unchanged.